The test launcher can open the app's screens, but it cannot play the part of another app that the screen asks for data, such as a file picker or the camera. Because of that, a test cannot attach a file to an expense and check that it uploads, or that a bad file type is rejected. Tests need a way to send back what that outside app would return.

Right now, when the screen starts an intent for another package and it is not a permission request, the launcher only prints "(the app asks another app for ...)" and drops the intent. Nothing is kept, so there is no way to send a result back later. The expense upload flow goes through the browse control to a picker and then waits for that picker's data, so it stalls there. I will keep that intent in a static field, lastAsked, next to lastPrompt and lastToast, and add answer(Intent data). It calls Robolectric's receiveResult on current() with RESULT_OK and then calls settle(), so the screen's result handling and any upload it starts run to completion.

I reuse the stored intent itself, not a newly built one, because receiveResult probably matches on the started intent to find the request code. The field is static and is not cleared here, so a later answer replies to the most recent outside request. The new income and expense test picks "receipt.exe" and expects the toast "Invalid file format". It then picks "receipt.txt" and expects "File uploaded", which covers both the rejected and the accepted path.